Constructing TimesViewUtils with only a TimesView and a ContractInfo currently crashes during initialization, because the trade-details list it relies on is missing. This short form should work and behave like the full form, so existing callers can use it without supplying a list they never display.

Today the two-argument constructor sets only timesView and contractInfo and then calls initData(). The existing javadoc on the full constructor says initData() dereferences recyclerView, so on this path it hits a null recyclerView and fails. context also stays null, and isLandscape keeps its field default of false. I could null-guard every recyclerView use in initData() and the other methods, but those uses are probably spread across the class, and guards would also have to deal with the missing context.

Instead I'll delegate to the five-argument constructor. I'll take the Context from timesView.getContext(), build a throwaway RecyclerView on that context, and pass false for isLandscape, which matches the current default. The trade details then live in a list that is never attached or shown. That costs a little memory but keeps one initialization path. I'll update the javadoc to say this. A test should build the short form and confirm it no longer throws.